The plan detail screen's binding exposes its view model and three views under names that probably no longer match the layout's view IDs and variable, or the names the binding implementation and screens use. The public names should follow the layout so that code using the binding builds and finds its views.

Right now PlanDetailBinding stores its view model in a field called planViewModel. Its scroll list, progress bar and button are stored as featureList, loadingBar and subscribeButton. Similar binding classes are moving to names taken straight from the layout, so these probably are out of step too. The layout names the view model variable viewModel, and the three views recyclerView2, loadingIndicator and button2. Code written against those names would not find these fields.

I am renaming only the public fields and keeping the constructor parameter names. The parameters are local to the constructor and nothing outside depends on them, so this keeps the change small. The assignments simply point the three view parameters at their newly named fields. contentScroll and the text views keep their names, and the super call with four observed-field slots stays the same. Any subclass or screen that still reads planViewModel, featureList, loadingBar or subscribeButton must be updated, and I still need to search for those uses. A test should at least confirm the project builds, and that after inflation recyclerView2, loadingIndicator and button2 are non-null and refer to the expected views.